The sample mod shows blocks, tile entities, a GUI and network messages, but none of its examples keeps state on an item stack. Add a usable sample item that records how often it has been used, with the count carried by the stack itself.

Right now SampleMod's init registers three blocks: ore, counter and box. It also registers the box tile entity, a GUI handler and one client-bound message on CHANNEL. Nothing covers per-stack item data. I am writing a small TallyItem whose right-click handler, func_77659_a, creates the stack's NBT compound if it is null, bumps an integer "uses" and prints the count with the player's name. Because the count lives in the stack tag rather than in a static field or in the player, it travels with the stack when it is dropped, traded or moved between slots. That is the point of the example.

In SampleMod I need a static Item field next to the Block fields, and the item has to be built and registered before the GUI handler and channel setup. I name it with func_77655_b using the ID + ".tally" pattern the blocks use, and register it under "tally". The language file and texture probably need entries too. To check it, use the item a few times, then move or drop the stack and confirm the count carries on from the old value. A fresh stack, whose tag is null, should report 1 on its first use.